The chat composables are hard to read and maintain because they refer to common runtime types and helpers through short, unclear names such as Q5.j.f, S.Z_2, k0_2, S.e_2, S.d_2.J(), C0.i, C0.h_2, A5.A_2.a, E5.j.x and v6.B_2.t. A reader cannot tell what a parameter check, a state holder or an applier check does without tracing each name. The code should use the standard Kotlin and Compose names for these types and helpers instead. Behaviour must not change. The same cleanup is being applied across the other screen files, so this file should match them.

Each composable in this file follows the same shape. It validates its non-null arguments, folds parameter checks into a dirty mask, and starts a restart group. Where a layout node is emitted, it reads the composite key hash and the current composition local map, and materializes the modifier. It then checks that composer.a is the expected applier type before creating the node and setting the measure policy, locals, key hash and modifier. The logic is easy to follow, but the names are not. Q5.j.f is the null-parameter check. Q5.j.a is an equality test. S.Z_2 is the state returned by u0.c_2.S. S.e_2 is the applier interface, and S.d_2.J() is the invalid-applier failure before throw null. C0.k_2.a is the node companion, and C0.i and C0.h_2 are the constructor and setter function types.

I want each of these to read as what it is. The argument checks become Intrinsics.checkNotNullParameter and the key comparison becomes Intrinsics.areEqual. The applier test becomes an instanceof Applier check followed by ComposablesKt.invalidApplier(). The local map is typed as CompositionLocalMap, the node companion is ComposeUiNode.Companion, and the constructor and key setter are typed as Function0 and Function2. In ChatSupport, the two remembered states become MutableState, the unit value becomes Unit.INSTANCE, and the coroutine scope is built from EmptyCoroutineContext.INSTANCE. The list state is a LazyListState, and ResponseListContent takes that same type for its listState parameter. In UserResponseRow, the weight clamp becomes RangesKt.coerceAtMost(weight, Float.MAX_VALUE). That keeps the upper bound, with the positive-weight check still ahead of it.

I am not restructuring anything here. The code hints at other options, such as pulling the repeated Row emission into a shared helper, since BotMessage, ResponseRow and UserResponseRow all repeat the same sequence. But that would change group keys and call order, which Compose is sensitive to. A pure name replacement keeps every composer call, group number and dirty-bit constant exactly where it is. That is the point: readers get clearer names without any risk to recomposition. The throw null after invalidApplier stays, so nothing after a failed applier check runs. The comment about that stays true.

There are a few spots to watch. The empty marker S.m_2.a was typed as S.T_2. I will type it as java.lang.Object, because it is only compared by identity against composer.I(). That keeps the == checks on messagesFactoryValue and scopeValue unchanged, and a plain Object is the honest type for a sentinel. The remaining short names, such as S.d_2.V, p.i.j, u0.c_2.S, g6.c_2, b6.y_2, e0.o_2 and P5.a_2, stay as they are for now. I do not want to guess at names I cannot confirm. Also, the old short types probably match the new library types at compile time. If one does not, the build will fail on that line, so I need to check that the compiler agrees with me.

Anything that calls ResponseListContent now passes a LazyListState. BackgroundBoxContent gets a LazyListState and two MutableState values from ChatSupport, so its constructor and fields need to accept those types. The other screen files are getting the same treatment, with the applier check, CompositionLocalMap, ComposeUiNode.Companion and MutableState. I should keep the naming consistent with them, and add the matching imports at the top of this file.

A test should confirm that behaviour is identical. The module must compile. Rendering ChatSupport should show the bot and user bubbles, the response chips with equal weights, and scrolling of the list state, all working as before. A chip weight of zero or less should still throw the "invalid weight" IllegalArgumentException. Recomposing with the same params should skip, and the coroutine scope and message state should be reused across recompositions, not rebuilt.